In DocumentariesViewModel the API error handling switches on raw HTTP status numbers: 400, 401 and 598. The other home-screen view models do the same. Nothing in the code says what each number means, and a change to one code has to be repeated by hand in every place. The codes should be referred to by meaningful shared names, so the intent is readable and the view models stay consistent. User-visible behaviour must not change.

Today the first request path in DocumentariesViewModel has a `when (code)` with three branches. 400 and 401 both set the fixed Persian credentials message on errorMovieDetailLiveData. 598 shows `apiCall.message()`. The second path has a `when (apiCall.code())` where only 598 is handled separately and everything else falls through to the JSON-or-raw-text fallback. The numbers are magic literals. HomeViewModel, MovieViewModel and SeriesViewModel repeat the same literals in `when` branches and `if` comparisons. I want one place that names them.

I'll use an ErrorCodeApi holder in com.norlezo.live.core.network, with INVALID_USER_AND_PASS for 400, INVALID_TOKEN for 401 and TIMEOUT_CONNECTION for 598, and import it in each view model. I'll replace literals only: branch order, messages and the else fallbacks stay exactly as they are. The constants have to be Int values so that `when` and `==` against `Int` still compile and match the same codes. An enum would force mapping at each call site. I still need to check the other view models for any stray literals I miss. A unit test should pin down that each constant equals its old number, and that 400, 401 and 598 responses still produce the same LiveData values as before.